The wristband sync service calls an API method and a date-formatting helper that no longer match the shared API layer and date utilities, so it does not build. Wristband data sync needs to compile and keep working against the current API and utility names.

The sync object calls `mApi.fetchWristData(userId, startTime, endTime)`, but the wrist API class now exposes that call as `getWristData`. It takes the same user id and nullable pre/last time bounds and returns an `Observable` of `OnWristBandListBean`. The continuation log also calls `DateUtils.formatDate`, and the date helper I need to use there is `formatDefaultDate`. Both are name mismatches, not behaviour changes. I only rename the two call sites. The success and error handlers stay as they are, and so does the "errors only logged, stored times kept" retry behaviour. The `DATA_LIMIT_SIZE` check that triggers another `syncFromServer()` also stays the same. The stored end time still has to be written before that recursive call.

One thing still needs a look: `data.wristbands` and `data.lastTimestamp` must exist on `OnWristBandListBean`, since the bean type probably changed too. I also have to confirm that `formatDefaultDate` accepts a `Date`. A test should check that a page at or above the limit triggers another fetch, and that an error leaves the stored times unchanged.